The eight-slot broadcast card still reads listen configuration and popup state through Java-style getter and setter calls, such as `getBroadCastConfig()`, `getRecommendRecordConfig()`, `isDisplayTipPop()`, `setDisplayTipPop(true)` and `isTimeDialog()`. The helpers behind these calls now expose that state as plain Kotlin properties, so the card needs to match. The card must keep working the same way. That covers its title, icons, history entry and jump URL, and the rules for when the "turn on broadcast" guide appears. Sibling screens that use the same helpers should be brought in line as well.

Today the card pulls everything through accessor calls. `setBroadcastConfig` and the voice-status branches read `ListenConfig.getBroadCastConfig()` to pick the open icon, the close icon and the title. It falls back to a hard-coded gif URL when there is no open icon. The history area reads `getRecommendRecordConfig()` for its title, its icon and the URL behind its click. That URL defaults to "ymm://cargomatch/pushmessagepage?source=2" when nothing is configured. The guide logic asks `RssHelper.isDisplayTipPop()` and `RssHelper.isTimeDialog()`, and it calls `setDisplayTipPop(true)` after a source-2 guide shows.

The trigger is that `ListenConfig` and `RssHelper` are probably being reshaped so their state is exposed as properties rather than explicit methods. Kotlin would have let me use property syntax on Java getters all along, so the old method calls probably break only because these helpers now declare Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by name. So the call sites have to switch to `ListenConfig.broadCastConfig`, `ListenConfig.recommendRecordConfig`, `RssHelper.isDisplayTipPop` and `RssHelper.isTimeDialog`. The setter becomes an assignment. Because the Boolean property keeps its `is` prefix, the name stays the same for both reading and writing. I keep the exact spelling rather than dropping the prefix.

I'm choosing a purely mechanical rewrite. I could add wrapper functions on the helpers to keep the old call shapes alive, but that would leave two ways to reach the same state and undo the point of the cleanup. Each call site already has a `?.` chain with `let` blocks and `?:` fallbacks. I leave those chains exactly as they are and swap only the head of each expression. The configs stay nullable, so the null-safe navigation still matters.

The guide condition is the place where a slip would change behaviour, so I rewrite it with care. It must still require `showFlag == 1` and that the broadcast is currently off. Beyond that, it must allow the guide when the tip pop has not been displayed or the trigger source is 3. It must also still refuse when the time dialog is up. The negation has to stay on `isDisplayTipPop` alone, and the `|| triggerSource == 3` has to stay inside the parentheses. The flag should still be set only when `triggerSource == 2`, and the show-count map and exposure tracking must stay where they are.

Other code moves along with this. `RssBroadCastLayout` has its own guide check, which reads `isDisplayTipPop` without negation, and that check stays that way. It sets the same flag on source 2. `ScrollBarComponentHolder` now assigns `RssHelper.grayScrollBarClick` and `netDataRefreshListener` on this card through property syntax. That only compiles if the card exposes `netDataRefreshListener` as a settable property, so I still need to check how it is declared here. The broadcast settings guide dialog moves to property assignment on its guide component and `GuideBuilder` in the same style. There, the high-target click handler needs an explicit `View.OnClickListener` because it is now a property assignment. Any Java callers of these helpers would keep working through the generated accessors, but that still needs a look.

Tests should pin down behaviour, not syntax. With `isDisplayTipPop` false and the broadcast off, a guide with `showFlag` 1 should show for sources 1 and 2. After a source-2 show, the flag should be true and source 1 should then be blocked, while source 3 still shows. Nothing should show while `isTimeDialog` is true. On the config side, a null `broadCastConfig` should give the fallback gif while the broadcast is on. A null `recommendRecordConfig` should route the history click to the default pushmessagepage URL.